While a search or the next page is loading, the games list is not reliable. The loader clears and fills the list that the screen shows while it runs in the background, and the screen is not told until the load ends. A tap during a new search can open a game that is no longer the one on screen, or fail. Tapping the "loading" row at the bottom also fails, because that row holds no game. Until a load finishes, taps should open the game that the row shows, and the loading row should do nothing.

Today AsyncQipuListLoader.doInBackground works directly on listQipu, which is the list behind the ListView's adapter. For a new search (argument 0) it calls listQipu.clear() on the worker thread. It then asks getQipuList to fetch from listQipu.size() and add each parsed Qipu to listQipu. The adapter is only notified later, in onPostExecute. In between, the view still draws the old rows while the data under it is empty or half filled. A tap in that window asks parent.getItemAtPosition for a position that no longer matches what the user sees. It can go out of range, or it can find a game from the new page. On top of that, the list is changed from one thread and read from another.

The second problem is the footer. The loading row is a footer on the ListView, so the click handler receives it like any other position. It holds no game, so getItemAtPosition probably returns null, and qipuClicked.getDownurl() then fails.

My fix gives the loader its own list, listLoaded. The clearing in doInBackground, the offsets it passes to getQipuList and the appends inside getQipuList all move to listLoaded. Once the fetch is done, still on the worker thread, I take a copy of it into the task's lstQipu field. In onPostExecute, on the UI thread, I clear listQipu and add everything from that copy, just before the existing code unwraps and notifies the ArrayAdapter. That way the shown list only changes on the UI thread, right next to the notify call. The copy matters: if onPostExecute read listLoaded directly, a later load could already be changing it. The simpler choice would be for getQipuList to return a fresh page that onPostExecute appends. I don't take it, because the next request's min comes from the size of the held list, and the argument-0 reset also lives in the loader. Keeping a full loader-side list keeps that logic where it is. The doc comments that mention listQipu should now name listLoaded.

Some behaviour should stay the same. A null or empty reply still leaves the loaded list untouched. A JSONException still keeps the games added before the bad entry. Because onPostExecute copies the whole list every time, a page that only adds rows gives the same result as before. After one page of 20, the next request still starts at min=20, since listLoaded and listQipu hold the same rows between loads. For the footer, I return early from onItemClick when qipuClicked is null.

The test needs to catch both problems in a single search. It records the download URL of the first shown game, changes the ECCO spinner and presses search, and does not let the loader finish yet. It then clicks the last position, which is the loading row, and asserts that no activity starts. Next it clicks position 0 and asserts that the started intent carries the recorded "urlDownload". Only after that does it let the load complete and check that the filtered results, such as "飞相局" as the first opening, replaced the list.